The intro screen can occasionally open the main screen twice. A background thread and a countdown timer both try to navigate once configuration is ready, and both check and set a shared "already navigated" flag. Under unlucky timing, both can pass the check before either one sets the flag. Only a single navigation should ever occur, whichever path finishes first and however many times configuration loading is triggered.

Right now `hasNavigated` is a plain boolean field. The worker thread started in the configuration path reads it, sees false, sets it to true and posts to `startHandler`. The timer's `onFinish` does the same. The field's doc comment says configurationUrl can be called several times, so more than one thread may be running this logic too. The read and the write are two separate steps with no synchronization and no volatile, so two runners can both read false before either writes true, and each sends a start message. The worker thread may also never see the main thread's write at all.

I'm turning the flag into a final `AtomicBoolean` and replacing each check-then-set with a single `compareAndSet(false, true)`, so exactly one caller wins. I prefer this to marking the field volatile, because volatile fixes visibility but leaves the race open, and to a synchronized block, which would be heavier for one flag. Other code may still read or assign `hasNavigated` directly, for example a reset when the activity is recreated. Those places need a look and must move to `get`/`set`, or they won't compile. A test should fire both the thread path and the timer path at nearly the same moment, and repeat configurationUrl, then check that `startHandler` gets exactly one message.